Presenters bind their Rx subscriptions to the view lifecycle through an app-local helper, RxLifecycleHelper, called as both bindLifecycle and bindToLifecycle depending on the presenter. We want all presenters on the framework's shared lifecycle utility with one consistent call, so binding is uniform and easier to maintain.

In RegisterPresenter the registration request goes through the usual chain: observeOn the main thread, an empty doFinally, then compose(RxLifecycleHelper.bindLifecycle(mRootView)) before an ErrorHandleSubscriber. Other presenters call RxLifecycleHelper.bindToLifecycle instead, so the helper is used under two names. The arms framework already ships com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and MessagePresenter already imports it. Switching to that instead of renaming the local helper leaves one binding path, the one the framework maintains.

Here I replace the import and the single compose call with RxLifecycleUtils.bindToLifecycle(mRootView). The operator order stays as it is. The framework method probably needs mRootView to be a lifecycle-capable view, which I should check for ShareActivity's view type. The same swap is needed in MessagePresenter, FeedbackPresenter, CounterClockwiseFragmentPresenter, SettingPresenter and GuidePresenter, whose four calls all change. A check should confirm the registration request is still disposed when the view is destroyed.